Sending an image through CacheController's retry path does nothing: no bitmap is loaded or cached. Callers already supply the bitmap height along with the other arguments. The retry should actually load the bitmap, including the height, so ad images appear.

Right now the static sendWithRetry forwards tag, url, source, width, title, dest and button text to a seven-argument loadBitmap whose body is empty, so the call ends there. Next to it sits an instance sendWithRetry taking a CacheController plus eight values, a String after the int width among them, and its body is also empty. Callers that pass a height probably resolve to that instance overload and get nothing back. The cause is two empty-bodied methods catching calls that should reach the working load.

I'll give the static sendWithRetry a String bitmapHeight after bitmapWidth and pass it through to the eight-argument loadBitmap. That overload is probably defined elsewhere in this class; I still need to confirm its parameter order. I'll delete both empty methods rather than fill them in, so every call resolves to a single real path and can't quietly land in a no-op again. I also need to check every call site of the old seven-argument form, since those will stop compiling and must add a height. A test should pin down that sendWithRetry reaches loadBitmap with the width and the height unchanged.